The IM display-name code in ImHelperImpl logs through an import and call with unclear single-letter names (com.c.a.j, j.a) instead of the logging library's readable public API. It should log through the named logger API so the module is readable and maintainable, with unchanged output.

When ImHelperImpl builds a display name, it ends with a debug line. That line calls j.a("q").d(...) to log the role-prefixed name and the GSON-serialized IMUserBean. The class imported as com.c.a.j has an unclear name that means nothing to a reader. It is probably the Orhanobut logger, and the matching readable calls are Logger.t for a tagged logger and d for debug. I will swap the import for com.orhanobut.logger.Logger and the call for Logger.t("q").d(...). The "q" tag and the message text stay exactly as they are. Nothing in how displayName is computed or returned changes.

The same pattern appears in BaseP2PMessageActivity and IMManager2, which get the identical logger swap. Those files also carry other unclear references, such as the fastjson parsing and skin-support types. I want those switched to their readable names in the same pass so the module reads consistently. I still need to check the remaining files for leftover com.c.a.j usages. A test should confirm that the display name for each role case is unchanged and that the logging call runs without throwing.